The network-availability helper now lives nested inside the app's utility class, and its check is a plain static method. Our feedback entry in the mine screen still uses the old import and calls the check through an `INSTANCE` accessor. As a result the fragment no longer compiles against the relocated helper. It needs to use the new location so the "check network before feedback" guard keeps working.

Right now MineFragment imports NetworkHelper from com.ralsanex.calculator.util. In the feedback branch of onClick it calls NetworkHelper.INSTANCE.isNetworkAvailable(context). When the network is down it shows a toast and returns. The helper has moved to be nested under AppUtil, and another call site, LoanCalculatorResultActivity, is switching from Companion.isNetworkAvailable to a direct static call. So the INSTANCE accessor probably no longer exists and this file breaks.

I'll point the import at com.ralsanex.calculator.util.AppUtil.NetworkHelper and call isNetworkAvailable(context) directly. I'm keeping the class name instead of switching to CommonUtils.NetworkUtils, which another fragment uses. That keeps this file consistent with the loan screen, and the change stays a pure relocation. The guard's behaviour and toast text stay the same. It is still worth checking for any remaining references to the old package across the project. A test should confirm that feedback with no network shows the toast and does not proceed.